The adapter classes have numbered names like SearchResultsAdapter2 and TagFilterAdapter2. These say nothing about which screen they serve, so the code is hard to navigate. They should be named after the screen that owns them, with no behaviour change, so readers can tell at a glance what each adapter is for.

SearchActivity keeps its adapter in a field typed SearchResultsAdapter2 and builds a new one once the results are filled in. The class's own comment says it shows search results with the primary screen's row layout, minus the download icon. The "2" suffix hints at a sibling class that the name should be told apart from, but it doesn't say which screen the class belongs to. TagFilterAdapter2, the filter chips for PrimaryScreen, has the same problem. I'd rather name each class after its owning screen, SearchActivityAdapter and PrimaryTagFilterAdapter, than add comments or put them in sub-packages. That keeps the package app.adapters unchanged, so imports shift only by class name.

This is a pure rename. In this file, the import, the field type and the constructor call change, and the arguments stay the same. Outside it, SearchClickListener, TagFilterClickListener and TagFilterLongClickListener need their field and constructor types updated. So do PrimaryScreen's construction of the tag filter adapter and the interface TagFilterListener implements, along with the nested TagFilterViewHolder and TagFilterCallback references. Any remaining references, such as XML, reflection or ProGuard rules, still need a search. A clean build and a quick check that search results and tag chips still bind and respond to clicks cover it.